On the favorite video player view, tapping to show or hide the controls behaves wrongly. If I drag left or upward, the drag still counts as a tap and toggles the views. Multi-finger taps meant for the easter egg are also not picked up reliably. A drag in any direction should not toggle the views, and taps with two or more fingers should register properly.

In playerViewTouch, the switch runs on motionEvent.getAction(). For pointer events that value also packs in the pointer index. So when a non-primary finger lifts, the value does not equal MotionEvent.ACTION_POINTER_UP, and the multi-finger branch is skipped for those fingers. Switching to getActionMasked() strips the index, so the cases match no matter which finger lifts. In the ACTION_MOVE case, the drag check compares the signed differences currentX - touchDownX and currentY - touchDownY against MAX_DISTANCE. A large move left or up gives a negative value, so canHideViews stays true and the later up still toggles. Wrapping each difference in Math.abs makes the threshold apply in every direction.

I keep the per-axis check and don't use a Euclidean distance. That keeps the current meaning of MAX_DISTANCE as a per-axis pixel limit. The check still uses only the primary pointer's getX/getY, which is fine for tap detection. A test should cover three cases. A drag past MAX_DISTANCE leftward or upward must not toggle. A tiny move still toggles. ACTION_POINTER_UP for the second pointer reaches the multi-finger branch.